In the TPM day fragment, the list of scheduled equipment items is held in a local variable named `earlybook`, both in `JsonListEquip` and in the method that stores its result into `list_equip`. The name has nothing to do with TPM items and misleads readers. I want these variables to have names that describe their contents, with no change in behaviour.

The list built in `JsonListEquip` collects one `TPMitems` per JSON object, parsed from the response wrapped as `{"Data": ...}`. The caller takes that list, logs the raw `Resullt`, resets it to an empty string, and assigns the list to `list_equip`. Both places name the list `earlybook`, which is unclear here and hides what it holds. Renaming it to `items` in both methods fixes that. The other fragments and activities have similar leftover names (`ekist`, `heroes`, `studentList`) and are being renamed in the same pass, so this file should follow.

This is a pure rename of a local variable, so the risk is small. I need to confirm that `items` doesn't shadow or collide with another local or field in either method. Inside `JsonListEquip` the loop uses `obj` and the array has its own name, which I should check. Parsing, the catch on `JSONException`, the `Resullt` reset and the assignment to `list_equip` stay exactly as they are. No new test is needed. A parse of a sample response should give the same list before and after.